When an IMLoginInfo is passed through a Parcel, for example between components or processes, uidForDB does not survive the trip. The rebuilt object loses the caller's original-casing account used for database identity. The field should come back intact alongside the others.

Right now writeToParcel writes account, token, appKey, avatar and nickName, and the Parcel constructor reads the same five strings back in the same order. uidForDB is set only by the regular constructors, so any IMLoginInfo built from a Parcel (probably through CREATOR) ends up with uidForDB null. Code that relies on the original casing for database lookups would then behave differently after a parcel round trip. Serializable is unaffected, since that path does not go through these methods.

I will write uidForDB last in writeToParcel and read it last in the Parcel constructor. Appending keeps the existing five fields at the same positions, and the read order has to match the write order exactly. I also need to update the class and constructor comments to say six strings instead of five. A test should put an instance with mixed-case uidForDB through writeToParcel and CREATOR and check that every field, uidForDB included, comes back unchanged, including when uidForDB is null.